The profile PIN dialog remembers the previous attempt. After a wrong PIN shows its error and the dialog is closed, tapping the same locked profile again reopens it still showing the old error instead of a clean PIN entry. Each opening should start fresh, with the error icon hidden and the PIN input visible. The login phone field should also keep accepting input typed after a country is picked.

At present the gate screen opens "ProfilePinDialogFragment_TAG" for a locked tile. After a failed attempt the dialog shows pin_error_icon. Closing it and tapping the tile again probably rebuilds the view from state that outlives the dialog, likely an observable error value held above the fragment. That value replays into the new instance, so the error shows again at once. I would rather reset or consume that state when the dialog opens or is dismissed than hide the icon in the view. Hiding it in the view would only mask the problem, and the PIN input would probably still be hidden. The order of wrong-PIN handling and dismissal still needs a look so a real new error is not cleared by mistake.

The test dismisses the dialog after the wrong-PIN checks and clicks tiles.get(1) again. It then asserts that pin_error_icon is GONE and pin_input is VISIBLE before the existing flow goes on to tiles.get(2). In the login part I would type one digit fewer before opening the country picker. After picking the UK I would append "3", so the test checks that input typed after a country change still reaches the field. The existing formattedCountryCode checks then run on the complete number.